In the search music list screen, two behaviours are wrong. The move-target folder list is stored under whatever level the user was last on instead of the top level. A row is also marked enrolled and redrawn even when the move request fails. Both should reflect what really happened.

Where the folder list is built, moveArticleList gets the folder title bean inserted at index 0 and is then stored in moveArticleMap under currentLevel. If the user has drilled into a subfolder, currentLevel is not 0, so the freshly rebuilt top-level list lands at the wrong key and navigation state stops matching the list. The list is being rebuilt from the root, so I reset currentLevel to 0 before the put rather than just writing the key as 0. That way later navigation starts from the right depth. I still need to check that callers do not rely on currentLevel surviving this rebuild.

In the move callback, the popup is dismissed only on success, but setEnrolled(true) and notifyItemChanged(position, musicBean) run no matter what. That makes a failed move look successful. An early return when isSucc is false keeps the row untouched. Tests should cover a rebuild from a nested level storing the list at key 0, and a failed move leaving the bean unenrolled and the popup open.